When a cart sync holds only removals, the server answers with an empty basket. The app treats that answer as a failure and keeps the stale pending items, so removed products linger in the cart. The wanted outcome is that a successful empty answer leaves an empty cart.

In the observer for GetCartStatusForStoreResponse, a successful response is flattened with getFlattenedList. The code then clears and rebuilds currentCart.itemsToBeSyncToCart only when that list is non-null and holds at least one entry. An empty list skips the rebuild, and the comment says it is reported as a failure that leaves the pending map untouched. But an empty basket is a valid server view, for example after the user removes the last item. Keeping the old pending entries shows products that no longer exist and probably makes them sync again. The fix is to drop the size check and keep only the null guard. The loop then runs zero times and leaves the map cleared. The comment must change to match.

Whatever the code after the loop does, such as syncing and notifying listeners, will now run for empty answers too. I still need to check that it handles an empty map without error. A null list keeps its current handling. A test should remove the only item, sync, and assert that getLocalItems and the variant count both come back as zero.